The test helper that finds a TextView by its text only searches the activity's window. Tests for the image-picking flow need to find and tap text shown inside a dialog, which lives in its own window. Tests need an easy way to locate dialog text too.

Right now `viewWithText(Activity, String)` calls `findViewsWithText` on the activity window's decor view and returns the first match as a TextView. A dialog gets its own window, so its views are not under that decor view, and the lookup would find nothing and fail on `found.get(0)`. The new picker tests in the files test class probably have to interact with a chooser or confirmation dialog, so I need the same search but rooted somewhere else.

Rather than copying the search body, I will pull it into an overload that takes a root `View`. The activity version then passes its decor view, and a dialog variant passes the decor view of Robolectric's `ShadowDialog.getLatestDialog()`. Existing callers keep their behaviour. If no dialog has been shown yet, getLatestDialog probably returns null and the call fails right away. That is acceptable for a test helper. Tests should check that the dialog's text is found and can be clicked.